The coupon list shows wrong layouts once the user starts scrolling. A card that is reused for another coupon keeps the header heights and hidden discount rows of the coupon it showed before. Rows that should appear stay missing, and the measured header and footer sizes come out wrong. A coupon without a coupon type also crashes the bind. Each card should look the same no matter which coupon its view was last used for, and a coupon with no type should bind with all discount rows shown. Otherwise users see missing or wrong discount information.

In onBindViewHolder the adapter sets up the rules list, then measures headerLessLayout and largeBodyLayout with measure(0, 0) to get their natural heights. It measures the footer root the same way, then hides the seller, store, seller-delivery and store-delivery discount rows (title, value and divider) when the matching flag on the coupon type is false. Nothing ever sets those views back to a default. So whatever one bind does to a holder is still there when RecyclerView hands that holder to a different position.

The visibility half is plain. Once a coupon with, say, getStoreDiscountVisibility() false has been bound, those three views stay GONE for every later coupon that holder shows, even one whose flag is true. The footer measurement is also skewed: it runs before this bind's hiding step, but after the previous bind's hiding, so footerHeight reflects the old coupon's rows. The height half is probably the same thing. The measured header heights seem to be written into the layout params later in the method, likely for the flip, and I still need to check that. If so, a reused holder starts from a fixed height instead of the layout's own value, and the next measure is distorted by it.

My fix is to reset before measuring. In the CouponViewHolder constructor I'll record headerLessLayout's and largeBodyLayout's layout-param heights as inflated, in two final fields. At the top of the measuring block in bind I'll write those values back into the params. Before measuring the footer I'll set all twelve discount views to VISIBLE. The existing conditions then hide only what the current coupon needs hidden. I prefer capturing the inflated values to hard-coding WRAP_CONTENT or a number, because the XML stays the source of truth. I also prefer it to resetting in onViewRecycled, because the values the measurement depends on then sit right next to the measuring code.

Next is the crash. Each condition calls coupons.get(position).getCouponType() and dereferences it, so a null type throws. I'll test couponType != null in all four conditions, using what I expect is an existing local already resolved earlier in the bind method. I need to confirm that local exists and holds the same value. If it doesn't, I have to declare it there. With a null type nothing gets hidden, and because of the reset that means every row is visible, which is the sensible default.

Edge cases: setting the param height in place without calling setLayoutParams doesn't request a layout by itself. That is fine here, because measure(0, 0) ignores the params and the item gets laid out again after binding. The footer is still measured with every row visible, before any hiding, so footerHeight is now stable across reuse. It is the full-footer height, as the existing comment says. Whatever consumes footerHeight later should be checked to make sure that is what it expects.

A test should bind one holder to a coupon whose four visibility flags are all false, then to one whose flags are all true, and check that all twelve discount views end up VISIBLE. The header param heights should be back at the inflated values before measuring, and the measured header and footer heights should match a fresh holder's. A second test should bind a coupon with a null coupon type, expecting no exception and all rows visible.